Across the eligibility, account, profile and usage data layers, RxJava types are imported under short aliases such as `l_2` for Observable, `b_2` for Completable, `o_2` for ObservableSource and `a_2` for ValueHolder. Because of this, signatures like `checkEligibility(): l_2<ModelResult<Eligibility>>` cannot be understood without looking at the imports. That slows down review and makes IDE navigation and searches for Observable usages unreliable. The wanted outcome is that these files use the real type names everywhere, in imports, signatures and call sites, with no change to behaviour or to public contracts.

The eligibility repository imports `io.reactivex.Observable as l_2` and uses `l_2` everywhere: in the constructor parameter `accountCacheInvalidationEvents`, in the return types of `checkEligibility`, `fetchForWidgetType` and `fetchEligibility`, and in every `l_2.just(...)` call. Those calls cover the eligible-by-default path when a deep link has no widget type, the `switchIfEmpty` fallback to `ApiError.EmptyData`, the cached-success short circuit, and the return after `andThen` once the result is saved. The logic is readable. Only the type names are not, because `l_2` says nothing about what it stands for.

The fix is to drop the alias and write the real class name. I could keep a short name and only document it, or pick a more readable alias such as `Rx`. But an alias is exactly what hides the type, and `Observable` is short and does not clash with anything imported here. The plain import is therefore the right choice. Since an alias is only a compile-time name, the generated signatures stay the same and nothing that calls these classes needs to change.

Within this file every use of `l_2` has to go. A single leftover would fail to compile once the alias import is gone, so the compiler will catch anything I miss. The same treatment applies to the files that share these types. `EligibilityProvider` and `EligibilityWidgetSource` declare the methods this class implements or calls. `EligibilityLocalDataSource` and `EligibilityCacheDataSource` also use `b_2` for Completable. `AccountRepository` and `ProfileRepository` use the same pattern, and the usage repository also aliases `ObservableSource` and `ValueHolder`. Any other file still using these aliases probably needs a look too, although each file's aliases are local to that file, so they can be converted one at a time.

There is one edge case to watch. In the usage repository, `a_2` aliases `app.ui.util.ValueHolder`, not an Rx type. I need to confirm that nothing else named `ValueHolder` is already imported there before I spell it out. Likewise, no file should already import a different `Observable` or `Completable`. Behaviour-sensitive code such as the `flatMap` on the cache result, the `isSuccess()` checks, and the save-then-emit ordering in `fetchEligibility` must stay exactly as it is. Only the names change.

No new test is needed beyond the existing suite compiling and passing. If I wanted to pin something down, existing repository tests would confirm it. A deep link without a widget type should emit an eligible result with a null error. A cached success should be returned without calling `fetchWidget`. An empty cache should trigger a fetch, and a successful result should be saved under billing account id plus widget type before it is emitted.